The sports task page is registered in ARouter under the bare path "/task", which is not scoped to the sports module. It should live at "/sports/task". Every entry point must keep opening the task page, including the apply dialog's cash area, its "去获取" button and the treasure box's "更多奖励".

SportsTaskActivity is annotated with @Route(path = "/task"). Callers build that same literal string: the mLayoutCash click listener in ApplyDialog, the positive listener of the "拒绝白嫖" confirmation in the same dialog, and openMoreTask in TreasueBoxProgressView. ARouter resolves by exact path. So once the annotation becomes "/sports/task", any caller still passing "/task" would find no route and fail to navigate. That means the annotation and every caller have to change together.

I'm keeping this a plain string swap rather than adding a shared path constant. The existing code uses inline literals, and the scope should stay small. I still need to search the project for any other build("/task") calls, since a missed one fails quietly at runtime. A useful test would navigate from the cash area or the confirmation button and check that SportsTaskActivity opens. It should also check that dialog dismissal and the CTR click reporting still happen as before.